The tire event summary report screen is out of step with the shared report base and the filter dialog. Its first-load hook and its filter callback no longer match what those parts call. The screen may never load data or respond to filters. It should load and filter again like the other report screens.

Right now VelraTroSummaryFragment overrides setupScreen. That method either asks for data when isInternetAvailable() is true or shows the filter dialog. The other report fragments now override loadReportData as their first-load hook, so BaseReportFragment probably declares that name. If so, a setupScreen override either fails to compile or is never called. I'll rename the override to loadReportData and leave the body as it is: with a connection it requests, and without one it shows the dialog.

FilterDialog2.FilterListener now chains default methods. onFilterApplied forwards through onFilterChanged, onFilterApply and applyFilter to applyFilters, and applyFilters does nothing. This fragment's handler is applyFilter, so the class comment and the note on statusFilter should name applyFilter.

I need to check that only one name in the chain is overridden. A second override would cut the chain short. If no name is overridden, applying a filter silently does nothing.

Tests should cover three cases:
- Opening the screen online loads with statusFilter "Open".
- Opening offline shows the dialog.
- Applying a filter switches statusFilter to "Filter" and reloads.